The Glide-related classes in this package spell every library type out by its full package name inline: targets, decoders, animations, Palette and Glide's Util. This makes signatures long and hard to scan. Some places also pass bare magic numbers where Glide has a named constant, such as Integer.MIN_VALUE for "original size" and -1 for "loop forever". Please tidy these classes so they read like ordinary Java, with imports and named constants. Behaviour must not change at all: same sizes, same casts, same exceptions and messages. The goal is readability and easier maintenance only.

PaletteTarget extends Glide's BaseTarget. It names that type by its full package path, and it does the same for GlideAnimation, SizeReadyCallback, Util and the support-library Palette in its method signatures and in the cast inside onResourceReady. The public constructor delegates with Integer.MIN_VALUE for both width and height. A comment explains that the size check treats this value as the original size. getSize calls Util.isValidDimensions and throws IllegalArgumentException with a message that already mentions Target#SIZE_ORIGINAL.

I'll add imports for BaseTarget, GlideAnimation, SizeReadyCallback, Target, Util and Palette. Then I'll use the short names everywhere. I'll also replace the two Integer.MIN_VALUE arguments with Target.SIZE_ORIGINAL, which is the constant the error message itself refers to. I'm relying on Target.SIZE_ORIGINAL being Integer.MIN_VALUE in this Glide version. If it weren't, the size check would behave differently, so that needs a quick look before I make the swap. The comment gets reworded so it no longer cites the raw number. I leave generics exactly as they are: onResourceReady keeps its raw Object/GlideAnimation signature and the cast to Palette. Tightening the type parameters would change the override and risk breaking callers. The null-callback path and the ClassCastException for a non-palette resource stay as they are.

The same cleanup applies to the sibling classes: PaletteSerializedDecoder, PaletteBitmapDecoder and FilteredGifViewTarget. In FilteredGifViewTarget, loopCount's -1 becomes GlideDrawable.LOOP_FOREVER, which again depends on that constant being -1. I need to check that no import clashes with an existing simple name in those files. A test should pin down that the default PaletteTarget constructor still reports the original size through getSize without throwing. It should also check that a non-palette resource still throws ClassCastException and that a null callback still drops the palette silently.